Plain-text mails built by the simple-message helper, with no attachments, do not reliably arrive as UTF-8. Non-ASCII characters in the body can come out garbled because the message does not keep the charset the body was written with. Every outgoing mail should carry the right content type. Plain bodies should be text/plain in UTF-8. Bodies with attachments should be a multipart with the text first, then each attachment.

Today `simpleMessage` asks `content(body, attachments)` for a `MimeBodyPart` and then copies it onto the message with `msg.setContent(content.getContent(), content.getContentType())`. That round trip is the weak point. The body part's content type probably does not yet carry what `setText(..., "UTF-8")` asked for, because headers such as Content-Type are only settled later. So the message may end up with a bare or default text type, and the UTF-8 charset is lost. The multipart case goes through the same copy, which makes it equally fragile.

Rather than patch the copy, I'll set the content on the message directly. With no attachments, which covers both null and empty, `msg.setText(body, "UTF-8")` runs, and a null body becomes an empty string. Otherwise the message gets the `MimeMultipart` itself. I'll move the multipart construction into its own `multipart` helper, with the text part first and then one part per `DataHandler` named by `getName()`. `content` stays for its other callers, and it now wraps either the text or that multipart in a fresh `MimeBodyPart`. `saveChanges()` still runs afterwards. A test should send a body with non-ASCII characters and check that it arrives intact with a UTF-8 text type. It should also check that a mail with an attachment arrives as a multipart whose first part is the text and which keeps the attachment's file name.